The Home screen is written against ad and slider types and methods whose names are unclear (e.h_2, d3.a_2, t2.e_2, q2.a_2, MobileAds.a/b, adView.a, imageSlider.a). Nobody can tell what the code does, and it does not line up with the documented Google Mobile Ads and image slider APIs. Home should use the readable public APIs and a normal AppCompat activity base, matching the other screens being converted. Its banner and interstitial should keep behaving as they do now. The interstitial's full-screen callback should be tied to the Home activity, not to the load callback object.

Right now Home extends e.h_2. When the show-ads switch is on, it builds a test-device list and passes it to MobileAds.b wrapped in a t2.m. It initialises through MobileAds.a with a HomeInitListener, builds a t2.e_2 request from a t2.e_2.a_2 builder, and loads the banner with adView.a. It attaches a HomeAdListener to the banner and then requests an interstitial. The slider gets four q2.a_2 models for s1 through s4 through imageSlider.a. loadInterstitialAd calls d3.a_2.b with an anonymous d3.b_2 that overrides j(Object) and h(t2.i_2). The field interstitialAd is typed d3.a_2, and the grid's click handler calls interstitialAd.e(Home.this) to show it. None of these names says what it is.

The behaviour I want to keep maps directly onto the public API. The base class is AppCompatActivity. The request configuration is built with RequestConfiguration.Builder().setTestDeviceIds(...). Initialisation is MobileAds.initialize. Requests come from AdRequest.Builder().build(), and the banner loads through adView.loadAd. Slides are SlideModel, set with setImageList; Fun1 already calls setImageList. The interstitial is InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and it is shown with show(Home.this). With the typed onAdLoaded, the cast from Object goes away.

One spot is a real bug and not just naming. The existing comment admits that inside onAdLoaded, `this` is the loader callback, so HomeCallback gets the anonymous callback instead of the activity. I'll pass Home.this so the full-screen callback can reach Home, probably to clear the field, reload and open MainActivity2 after the ad closes. I could keep passing the callback object and let HomeCallback reach the activity some other way, but there's no clean route for that. Passing the activity is what the comment itself points to. That means HomeCallback's constructor has to accept a Home, and I still need to look at that class and confirm what it does with the reference.

For the listeners, I'll use the shared app.controls.BannerAdListener and app.controls.NoOpCallbackOne instead of the per-screen ads.HomeAdListener and ads.HomeInitListener. Fun1 and funnyyoutube4 are moving to the same pair, and funnyyoutube9 already imports NoOpCallbackOne. I need to check that BannerAdListener takes an Activity-compatible argument and does what HomeAdListener did. If nothing else uses the old ads classes, they can probably go.

Edge cases stay as they are. When the switch is off, no MobileAds call is made and no interstitial is requested, so the field stays null and taps open MainActivity2 directly. If testDeviceIds is null, the list keeps only what was added before that check. On load failure the field is reset to null, so later taps go straight to MainActivity2. The click branch still chooses between starting MainActivity2 with CategoryData.categoryItems for the selected position and showing the ad. I'm not changing that condition.

A test should cover a few things. With ads off, a grid tap starts MainActivity2 with the matching itemList. With a loaded interstitial, a tap calls show with the Home activity. After onAdFailedToLoad, interstitialAd is null. HomeCallback receives a Home instance, not the load callback. The slider receives exactly four SlideModels in the order s1, s2, s3, s4. Beyond that, the project simply compiling against the public SDK types is a strong check that the method mappings are right.